Banner data classes in different screens implement three different interfaces for XBanner items: BannerEntry, BannerModel and XBannerModel. All of them are just an image plus a title. The game-details ad item should use the same shared interface as the other banner items, so there is one contract to maintain.

GameDetails.AdDetails extends AdConfigInfo and implements BannerEntry so that XBanner can show an ad as a page. The banner items in the other fragments use BannerModel or XBannerModel instead. The new BannerInfo interface in the banner package asks for exactly two things: getXBannerUrl returning Object, and getXBannerTitle returning String. Switching AdDetails to BannerInfo means changing the import and the implements clause. Its existing getters should still satisfy the contract. I still need to check that their names and return types match BannerInfo exactly, since a mismatch would stop the build.

I'm not adding BannerInfo next to BannerEntry, because that would keep the duplication going. Once no class refers to the old interfaces, they can probably be deleted. Before that, I need to search the project for any other class that still implements them.

XBanner.setBannerData takes a List<?>, so callers passing lists of AdDetails keep compiling. A compile of the module plus a check that an ad banner still loads its image and title is the test that matters.